In the settlement request history screen, both the Excel export and the PDF export hold the generated output file in a local variable named `f1`. The name says nothing about what it holds, and it makes these two export paths harder to read and maintain than they should be. I want that local to have a clear, descriptive name in both export routines. This is purely a readability cleanup. The exported files, their names and locations, the workbook and PDF contents, and the "Report Generated Successfully at …" dialog must all stay exactly as they are now.

There are two export routines in this activity. The Excel one calls `exportExcel.createExportFile(FromDate + "-to-" + ToDate, "SettleHistory")`, passes the returned `File` to `Workbook.createWorkbook` along with the locale-configured `WorkbookSettings`, and later puts the file's absolute path into the success alert. The PDF one calls `createPdfFile` with the same arguments, opens a `FileOutputStream` on that file, has `myPdfDocument.writeTo` write to it, and shows the same kind of alert with the path. Both keep the `File` in a local called `f1`. Nothing is broken here. The problem is only that `f1` is opaque, and in code as long as this it helps to have a name that says what it is.

I'll rename it to `file` in both places. Within each method that name is plain and can't be confused with anything else. A more specific name such as `excelFile` or `pdfFile` would also work, but the call that creates the value already says which kind of file it is, so the short name is enough. I'm not going to extract a shared helper for the two almost identical alert blocks or for building the file name. That would change the structure of the code, and all I want here is a rename.

The one risk is a collision. If either method's scope, including anonymous inner classes such as the `DialogInterface.OnClickListener`, already declares something called `file`, the rename would shadow it or fail to compile. The listeners in the context don't use such a name, but I'll check both method bodies before renaming. Every use has to change: the workbook creation, the output stream, and both alert messages. Missing one would leave a dangling `f1` that won't compile. As far as I know `f1` appears nowhere else, so nothing outside these two methods needs to change.

Behavior doesn't change, so a test only needs to show that it really is the same. Exporting a date range to Excel and to PDF should still produce files with the "SettleHistory" prefix and the "-to-" range naming, and each success dialog should show that file's absolute path. A clean compile already rules out a leftover reference to the old name.